When liveness verification fails, the user is told nothing: the failure handler does nothing, so the flow just stops without explanation. The user should get a clear, non-dismissable message that verification failed, and acknowledging it should continue the failure handling.

Right now FailureRunnable.run() is empty. Whatever posts this runnable after a failed liveness check gets no visible result. The user never learns that the check failed or what to do next. I want run() to build an AlertDialog on the held activity. The message is the liveness_failed_name string and the positive button reads text_known. I make it non-cancelable so back or an outside tap can't dismiss it silently and skip the follow-up.

I pass null as the builder's positive listener and set the click handler on the button after show(). A builder listener always dismisses the dialog. This way FailureDialogListener, given both this runnable and the dialog, decides itself when to dismiss and what follows. getButton only returns the button once the dialog is shown, so the order matters. I still need to write FailureDialogListener and check that the activity is not finishing when run() executes. A test should check that the dialog appears, can't be cancelled, and that tapping the button runs the listener.